The "need sign-in" widget and the other shared widget helpers no longer match the reworked widget code. The helpers still hang off a widget item and take one as an argument they never use. They look up saved items and the unavailable image by names the repository and item no longer have. The layout choice lists the old colour-coded widget types one by one. The helpers should be usable from any widget updater. Signed-out and non-member users should still see the right unavailable image in the right layout for every current widget type. Tapping that image should open the app.

Today the alarm helpers are extensions on WidgetItem. isAvailableMember, fetchImg and showNeedSignInWidget each take a WidgetItem argument. isAvailableMember never reads its argument. In showNeedSignInWidget the item is only passed on to fetchImg. So the item is just a carrier for calling these methods. The code that actually drives an update is a WidgetUpdater. The shared supporter contract now declares every one of these as an extension on WidgetUpdater with no item parameter, so this implementation has to follow it.

The contract is not the only thing that moved. WidgetRepository.getState now takes an id parameter instead of key. WidgetItem holds the unavailable image as unavailableUri, not unavailableImage. The membership check should call isArashiMember at the current time where it used to call isValidAt. A missing user or membership still counts as not a member, through the == true comparison.

The layout choice is the biggest worry. The current when has no else branch and names thirteen TYPE_2_2_* and TYPE_4_2_* constants. Its own comment warns that every new WidgetType needs a branch. Those constants no longer describe the type set. The real rule is simple: PhotoWithDate and LivePhotoWithDate are the 4x2 types and get common_4_2_layout. Everything else is square and gets common_2_2_layout. WidgetType.imageSize already uses this split, returning a double-width Size for those two types and a square one otherwise.

I could list every current type again to keep the when exhaustive, so the compiler flags new types. But that means the layout and the image size can drift apart whenever someone adds a type. I prefer an else branch that mirrors imageSize. The fetched bitmap's aspect ratio then always matches the layout it lands in. The cost is that a future wide type would quietly fall into the square layout. So the rule for wide types now has to be kept in step in both places, and the comment should say the two 4x2 types get the wide layout and all others the square one.

The old defaultOrNull(rv, context) call should become rv.applyTheme(context). The contract's default body for applyTheme sets the launch click intent on bg_background_img, so tapping the image opens the app. Some edge cases stay as they are. When fetchImg returns null, null is still passed to setImageViewBitmap. Each target still gets its own log line and its own repository lookup by t.key. Callers need a look too. Every call to fetchImg and showNeedSignInWidget must drop the item argument and run with a WidgetUpdater receiver. Any remaining users of defaultOrNull or the old type constants probably need updating too.

A test should pin down four things. The layout is common_4_2_layout for PhotoWithDate and LivePhotoWithDate, and common_2_2_layout for at least one other type. The image view gets a click intent that launches the app. getState is called with the target's key as id, and its unavailableUri is what gets fetched. isAvailableMember returns false when there is no user or no membership, and follows isArashiMember otherwise.